Several local variable names in the app's views and fragments mislead the reader. In the appointment chooser, the name appointmentsSelected suggests a user selection, when the value is really the whole appointments state. Rename such locals to say what they hold, so the code reads correctly, without changing behaviour.

In the appointment chooser's setUp, runWithDelay reads the appointments state from mainViewModel.value, cast to MainState. It stores that state as appointmentsSelected. It then dispatches AppointmentsRequested only when loading is false and weeks is null or empty. Nothing about this value is a selection. It is the loading flag plus the loaded weeks. The name makes it look like this guard concerns which appointment the user picked, which hides its real job of skipping repeat fetches. I will rename it to appointments, matching the MainState property it comes from. I will leave the condition and its comment as they are.

This is a pure rename of a block-scoped local, so no other code in this file needs to change. The same cleanup applies elsewhere: zdt becomes reminderTime, studyStartswtr becomes studyStartedAt, and view1 and binding become toolbarView and toolbar. Since behaviour is unchanged, no new test is needed. At most, an existing check should still confirm that AppointmentsRequested fires only when not loading and no weeks are present.